Fragments across the app extend a scattered set of base classes: BaseFullScreenFragment, BaseViewModelFragment, HiltVBCommonFragment, BaseMVVMFragment, DataObserverDeviceBaseFragment and others. The result is inconsistent behaviour and duplicated plumbing. The ChooseNewGroupLightFragment screen should follow the same single base fragment contract as the rest. It should also use the property-style adapter and view APIs, so the codebase is easier to maintain.

ChooseNewGroupLightFragment currently extends BaseFullScreenFragment with its binding and ListLightsInGroupViewModel. It wires the group adapter through setGroupLightingAdapter.setOnClickItemGroup(this::onClickItemGroup). Other fragments in the same effort are moving to one BaseFragment in the core.base package. Setter methods on adapters, toolbars and view models are also becoming Kotlin properties, such as binding assignment, enableDelete and stateRightActionText. So this fragment has to follow, or it will break once the old accessors go. I swap the superclass to BaseFragment with the same type arguments and add its import. I also assign onClickItemGroup directly on SetGroupLightingAdapter, which probably now exposes it as a var.

I still need to check that BaseFragment provides what this class overrides: tagFragment, addViewListener, and whatever full-screen behaviour BaseFullScreenFragment gave. If full-screen handling is lost, the layout may shift, so that needs a visual check. A test should confirm that tapping a group still reaches onClickItemGroup and that the toolbar's right text still triggers clickDone.